The document auto-capture fragment watches the preview stream state so that it can re-apply the camera auto-exposure area whenever streaming starts. That observation is currently bound to the hosting activity. It therefore outlives the fragment's view, and observers pile up each time the placeholder rectangle is recalculated. Stale callbacks can then fire against a destroyed view or an outdated rectangle. Exactly one observer should exist at a time, and it should live only as long as the fragment's view.

In handlePlaceholderNormalizedRectangleCalculated, the code calls previewView.getPreviewStreamState().observe(getActivity(), ...) with a fresh lambda that captures placeholderRectangle. Because the owner is the activity, the observer survives a fragment view teardown, for example when it is popped or replaced while the activity stays alive. Every later call to this method adds another lambda. After a recreation or a repeated placeholder calculation, several observers may each call setCameraAutoExposureArea. Some of them use an old rectangle, and some are bound to a PreviewView that is no longer attached. The existing comment even admits the observer is tied to the activity.

I'll bind the observer to getViewLifecycleOwner() so LiveData drops it when the view is destroyed. That covers the teardown case, but not repeated calls within one view lifetime. For that I'll keep the current observer in a field and remove it before registering a new one, so the latest rectangle always wins. This also needs an import of androidx.lifecycle.Observer. One edge case is that a new view creates a new PreviewView. The field may then still reference an observer registered on the old one, but removeObserver on the new LiveData is simply a no-op. A test should trigger the rectangle calculation twice and confirm that a STREAMING transition applies only the second rectangle. It should also confirm that no callback fires after the view is destroyed.